The emoticon record class is called BoardCell, and its fields (kind, col, row, score) read like grid coordinates. In practice they hold an emoticon's id, image id, image time and price. Callers such as the picker popup, the select listener, the board's send path and the tests are hard to follow. The type and its fields should have names that say what they hold.

ChatEmotionManager parses each emoticon record as a byte index and three ints, and stores them as a BoardCell keyed by that byte. The fields are used like this: EmoticonAdapter shows score as the money label and passes col and row to ImageCache.requestImage. BoardState.onSelect checks money against score, sends kind in packet 451, and passes kind and row to showBubble. So kind is the id, col the image id, row the image time and score the price. The names alone hide this. I am renaming the type to Emoticon with fields id, imageId, imageTime and price, rather than adding comments to the old names, because every caller reads those names directly.

The parsing order, the byte-keyed Hashtable and the record-skipping logic stay as they are. The listener, the pager adapter, the popup, BoardState and this test all need the new type. Other users of BoardCell probably exist and still need a look. The test should keep pinning the same behaviour: two items in the grid, the paid one showing "500", and a tap sending id 2 in packet 451.